The recipe tree screen repeats its layout numbers in several places: the 90 px content top, the 30 px panel margin, the 26 px node row height and the 6 px scrollbar width. The drawing side and the input side of the screen each hold their own copies. If the renderer's layout is ever adjusted, clicks, scrollbar dragging and scroll limits can silently fall out of step with what is drawn. The screen should take these measurements from the same place the renderer uses, so drawing and hit-testing always agree. The screen should look and behave exactly as it does now.

Right now RecipeTreeScreen writes its geometry as bare numbers. buildLines gives each tree node a 26 px row, using `currentY += 26`. maxScroll adds 90 to contentH before subtracting the screen height. The scrollbar drag code works out its track height as `this.height - 90 - 4` and its thumb ratio against `contentH + 90`. The render path and mouseClicked both put the panel at x = 30 and the content base at `90 - scrollY`. mouseClicked also hit-tests the scrollbar as a strip 6 px wide starting at `panelX + panelW + 2`. RecipeTreeRenderer does the actual drawing, so it has to hold the same numbers somewhere. Nothing ties the two sets of copies together.

This is a maintenance problem, not a bug you can see today. If someone changes the renderer's top offset or row height, the screen keeps clamping scroll, placing the thumb and mapping clicks with the old values. Clicks on machine recipes would then land on the wrong line, and the scrollbar would be grabbable somewhere other than where it is drawn. The renderer already keeps named layout values such as INDENT and CONNECTOR_COLOR, so it is the natural owner. I want the screen to refer to RecipeTreeRenderer.TOP_Y, NODE_H, PANEL_MARGIN and SCROLL_W. Some of these may still need adding on the renderer side, or making visible to the screen. I need to check that each one equals 90, 26, 30 and 6, or this stops being a pure refactor.

I could declare private constants inside the screen instead. That only moves the duplication: the renderer would still carry its own copy. Having the screen read the renderer's values means the thing that draws also defines where input lands. That is the point of the change.

Every place that uses these values has to change together: buildLines, maxScroll, the drag handler, the render path and mouseClicked. The track height in the drag handler has to match the one in the click hit test exactly. Otherwise grabbing and dragging the thumb would disagree. The trailing `- 4` in the track height and the `+ 2` gap before the scrollbar are separate small offsets. I keep them as they are. The scissor call in the render path still has a literal top of 86, which is four pixels above the content top. That still needs a look to decide whether it should also come from the shared value. Several comments still quote 90 px and 26 px. They stay correct only while the values are unchanged.

The edge cases sit in the scroll maths. maxScroll must still clamp at zero when the content fits on screen. The drag code relies on `Math.max(1, …)` guards and the thumb-range check to avoid dividing by zero. Swapping in named values must not change any of those guards. Other files in the project are getting the same treatment for GLFW key codes, NBT tag types and block update flags. Those are separate files and need nothing from here.

A test should pin down that the behaviour is unchanged. Node lines should sit at y positions in multiples of the node height. maxScroll should return `contentH + TOP_Y - height` clamped at zero: with height 300 and contentH 500 that is 290. A click just inside the scrollbar strip should start dragging, and one just past its width should not. A click on a machine-recipe line at a given scroll offset should still resolve to that line.